The calendar grid's day cells don't compile. RenderItemLambda calls the day-button composable through a class name, CalendarButton, that no longer matches where the composable lives. I want the grid to render each day button again through the calendar button component as it's declared now.

RenderItemLambda is the item content of a lazy grid. It remembers an onClick Function1 in a replace group and then calls calendarButton(null, null, state, color2, onClick, composer, 0, 3) on CalendarButton. The calendar button file declares calendarButton as a static on the abstract class CalendarButtonKt, which is the file-level holder for top-level composables. There is nothing named CalendarButton for the grid to call, so the import and the call site are stale. That file is also having most of its imports corrected to the real androidx.compose and kotlin packages, and it now uses Intrinsics.checkNotNullParameter.

The fix is to point the import and the call at calendar.CalendarButtonKt. The arguments stay the same, and so do the group and trace handling around the call. I won't add a CalendarButton wrapper class, because that would keep two names for one composable. Other callers of the old name probably exist and still need a look. A test should check that a grid cell renders the button and that tapping it calls onClick.